The location-profile picker suppliers implement project-specific supplier interfaces and reach the lazily resolved owner through helper classes. This leaves them out of step with the standard Kotlin function type the lifecycle and view-model APIs expect. They should be plain zero-argument Kotlin functions that read the owner directly, with the same behaviour as today.

OwnerFactorySupplier extends Lambda but implements ActionSupplier from kotlinfunctions, and its invoke() gets the owner through ViewModelLazies.getViewModelStoreOwner(ownerLazy). The same split runs through the other suppliers in this area. Some use functions.ActionSupplier and some use kotlinfunctions.ActionSupplier. Some reach the owner through ViewModelStoreHelper, and fields such as ownerProducer are typed as ActionSupplier. I want every one of these to implement kotlin.jvm.functions.Function0. I also want invoke() to read ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That removes the helper indirection, and the lazy still resolves once and is reused afterwards.

The rest of invoke(), the HasDefaultViewModelProviderFactory check and the fallback factory, stays as it is. The supplier fields typed with the old interface have to change together with these classes. A test should pin down two things. First, the factory comes from an owner that has a default factory. Second, the fallback is used for an owner without one, and the lazy resolves only once.